The idle auto-suspend check in ScheduledRunnable still uses the old names for the tracker's suspend-interval table and the resort's summer flag, which are being renamed across the project. It must follow the new names so it builds, and suspension must behave exactly as before.

Today the runnable reads the "pref_suspend" index from PreferenceStore and looks it up in LocationTracker.suspendSeconds. A value of 0 or less disables suspension. If the current time s2 is later than secs * 1000 plus tr.lastLocationTime, tracking is suspended. When lastPoint is non-null and both coordinates are nonzero, the reason is "You had not moved in %d min". Otherwise the reason is an outside-map-area string, and resortState.summerSeason chooses the summer or winter variant. Other members are being renamed in the same pass, such as applyMode becoming setTrackingMode and url becoming feedUrl. The table is now loggingIntervals and the flag is now summer, so this block has to use those names.

I am only changing the two references. The comparison, the zero-coordinate rule and the message stay exactly as they are. I still need to confirm that loggingIntervals probably holds the same per-index second values as suspendSeconds, because a different table would silently change the timeout. A test should pin down three things: table entries of 0 or less never suspend, a 900-second entry produces "15 min", and the summer flag selects summerOutsideMapArea.